Pre-Oreo devices still write promotion-shown flags through PrefsCompat. Other screens already use PrefsUtil for the same purpose. Move the Christmas promotion store and the other callers onto one preferences helper, so the below-API-26 path goes through a single shared store and readers stay consistent.

In ChristmasPromotionStoreActivity, marking the Halloween promotion as shown branches on SDK_INT. Below O it calls PrefsCompat.putBoolean("prefHalloweenPromotionShownWhenLaunchApp", true). On O and above it writes the same key into "misc_prefs" with MODE_PRIVATE. Other screens such as EventStoreActivity already import PrefsUtil alongside PrefsCompat, so the codebase has two helpers for the same pre-O job. I'm consolidating on PrefsUtil: swap the import and the call, and keep the key and the O-and-above branch unchanged. The comment above the branch still names PrefsCompat and probably should be updated to match.

The same swap has to happen in HalloweenPromotionStoreActivity, EventStoreActivity, EventUnlockGuideDialogFragment, PromotionStoreDialogFragment, ShareGuideDialog and AddWidgetActivity, and anywhere else that still references PrefsCompat. Readers of these keys need a look so they consult PrefsUtil below API 26. I still have to check that PrefsUtil.putBoolean takes the same arguments and writes to the same store PrefsCompat used. If it does not, flags already set on existing installs would appear unset. A test should pin down that on API below 26 the flag is readable through PrefsUtil after the call.